The item-click listener that opens the device info screen copies its fragment field into a local variable of the same name just to start the activity. This shadowing is redundant and confusing. The code should use the field directly, without changing behaviour.

Right now, onItemClick builds the intent from this.fragment.getActivity() and puts the device JSON into it. It then declares a final local `fragment` that shadows the field and calls startActivityForResult through that local, with request code 12 and a toolbar shared-element transition named "toolbar". The local adds nothing. It is assigned from the field, is never reassigned, and is not captured by any lambda or inner class. It also forces an import of androidx Fragment that exists only for that declaration. The field's own type probably already provides startActivityForResult with options and getActivity, since getActivity is already called on it a few lines earlier.

I will call both methods on this.fragment and drop the import once nothing else in the file uses Fragment. The request code, the extra and the transition name stay exactly the same. The behaviour does not change, so the build compiling is the main check. A test could confirm that a click still launches TallavoInfoView with the "device" extra and request code 12. The neighbouring listeners are getting similar tidy-ups, such as clearer pair names and named request codes, so this keeps the style consistent.